Every HTTP request and response this library makes, including bodies and headers, is written to the log in all builds, release builds too. Full traffic logging should only happen in debug builds. Release builds should log none of it, since user data should not end up in production logs.

Right now RetrofitFactory.getInstance sets httpLoggingInterceptor.level to HttpLoggingInterceptor.Level.BODY unconditionally the first time it builds the service. BODY logs full request and response bodies and headers, so every build writes the traffic out in full. The fix is to choose the level from the module's BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That means importing com.rennetix.networkservice.BuildConfig, which is the library's own flag rather than the host app's.

I am keeping the interceptor wired into okHttpClient and only changing its level. That is a smaller change than building the client conditionally, and NONE makes the interceptor a pass-through. The level is still set once inside the null check, so later calls reuse the same instance. BuildConfig generation is probably on for this module, but that needs a check. A test could probably pin down that a release-style build logs no bodies.